The parts registry's constructor declares its map values as ready-made fragment instances, yet the registry treats each value as a provider it asks for a new part. Callers should pass a read-only map from part class to provider, so parts are built only when needed.

Today `PartsFragmentRegistry` takes a `MutableMap` from part class to `out BaseFragment2` and passes it to `ProviderRegistry`, which keeps it as `Map<*, *>`. The construction code then looks up `providers[clazz]` and uses the result as a provider. Its comments say a missing provider or a null result stops construction with IllegalStateException, and a result that is not a `PartsFragment` fails with ClassCastException. So the declared value type contradicts how the values are used. It also never needs to be mutable.

I will type the parameter as `Map<Class<out PartsFragment>, @JvmSuppressWildcards Provider<out PartsFragment>>`. The wildcard suppression probably keeps the JVM signature in a form an injector can match to a bound map. That still needs a check.

I could make `ProviderRegistry` generic instead. But its `providers` stays `Map<*, *>`, so a single `Provider<*>?` cast at the lookup keeps the change small. Alongside, I will type `handlers` as canonical name to `PartsFragment`, with `PartsFragment` aliased to `Fragment`.

A test should pin down these cases:
- A class already in `handlers` never calls its provider.
- A class with no provider, or a provider returning null, throws IllegalStateException.
- A provider result that is not a `PartsFragment` throws ClassCastException.